The "关于园叮" entry in the account screen and the "云餐厅" entry on the property screen each open a URL with a title, but they go through the separate mine AboutActivity. Web pages should all open in the app's shared web page screen, so behavior is consistent and there is one web screen to maintain.

In MyAcountActivity, the about button's click handler builds an Intent to AboutActivity and passes the extras "url" (loaclUrl) and "title" ("关于园叮"). PropertyActivity does the same for the cloud restaurant entry. That screen is acting as a generic web viewer fed by these two extras. HtmlActivity in the main package already exists and PropertyActivity imports it, so I'm pointing both call sites at HtmlActivity and keeping the extras as they are. I'd rather do that than keep AboutActivity as a second web viewer.

I need to confirm that HtmlActivity reads the same "url" and "title" keys. I also need to check whether loaclUrl, which is probably a local asset path, loads there the same way it does in AboutActivity. PropertyActivity loses its AboutActivity import. Before AboutActivity is dropped, I'll need to search for any other references to it, including the manifest. A test should check that tapping about starts HtmlActivity with the expected url and title.